The campus presenters and campus action classes reach RxJava through short, unclear names such as `rx.f.b_2`, `rx.g.b_2`, `rx.a.f`, `rx.c_2` and `rx.e.a_2.c()`. These names probably don't match the library the app compiles against, and nobody can read them. The Rx pipelines should use the standard RxJava 1 and RxAndroid types and operators, and each one should behave exactly as it does now.

In this presenter, `bindSubscriptions` takes an opaque `rx.g.b_2`. It builds a `requestSubject` from `rx.f.b_2.h()` and chains `.d(...)`, `.b(rx.e.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new rx.c_2() ...)`. From how they are used, these read as `PublishSubject.create()`, `flatMap`, `subscribeOn` on a background scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe` with an `Observer`. I'll spell each out with its real RxJava 1 name: `CompositeSubscription.add`, `Func1`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping `flatMap` and not moving to `switchMap`. Changing the operator would change how overlapping page requests behave, and this task is only about naming.

`bindSubscriptions` is an override, so its base declaration in the contract presenter also has to take `CompositeSubscription`. The same applies to `CampusAction.init` for the role actions, and I still need to check both. The sibling presenters and the set-role and del-role actions get the same treatment. In the action classes the imports change as well.

A test should push two requests through the subject and check three things. The fetch runs off the main thread. Results reach the observer on the main thread. Both responses are delivered.